The service-quality page needs checking in two places. The ping title should follow the user's choice. Tapping the ping circle should show "Worst ping", and moving on to the weekly quality rating should bring back "Best ping". Tapping a top-app circle should pop up a short message with the number of measurements stored for that app and its best download speed, in the unit the user picked. Users rely on both to read their connection quality correctly.

The existing page test already switches the speed unit to kBps and checks the measurement readout. It then taps the quality stars to reach the weekly rating header, but it never looks at the ping title. I want it to tap the ping circle and expect "Worst ping". After the stars tap it should expect "Best ping" again. That pins down that the title follows the toggle and is probably reset when the quality view changes. I will read that text from the root view, since the title lives outside the speed view.

For the top-app circle, the storeThroughput helper builds a BitRateData with only max and avg, so a stored record carries no app. The top-app list probably groups by app, so it would have nothing to show. I will give each download the app's own package name and a display name, so both stored records count toward one app. Then a new test stores 1280 and 640 in kBps mode, opens the service page, taps top_app_1 and reads the latest toast through ShadowToast. I only know the start and the end of the message: "2 measurements" and "Best: 1280kBps". So I assert on the prefix and the suffix rather than the whole text. That also shows the best value is the maximum, not the latest or the average.